The help-menu check in PayRequisitesFragment reads "help_pages" through an unclear call chain, `r8.a_2.k(l8.a_2.a).c(...)`, that hides what it does. Other fragments are moving to readable Firebase Remote Config calls. This screen should match them so the config read is clear and easy to maintain.

Right now onCreateOptionsMenu gets the "help_pages" string through `r8.a_2.k(l8.a_2.a).c("help_pages")`. It splits the result on ',' and inflates R.menu.help only if the list contains HelpDestination.CARD.destination. In DoneOrderFragment, PhotoFragment, RegistrationFragment and OrderDetailsFragment, the same chain becomes `getRemoteConfig(Firebase.INSTANCE).getString("help_pages")`. That strongly suggests the chain is a remote-config string lookup. This is Kotlin, so I'll use the idiomatic `Firebase.remoteConfig.getString` with the ktx imports, not the Java-style RemoteConfigKt call the other files need.

The parsing stays as it is. It splits on ',' only, does no trimming and matches entries exactly, so " card" still won't match. A test should pin that the menu inflates when the value contains the card destination and not otherwise. I still need to check whether other files in the project reference r8.a_2 or l8.a_2, and whether those can be dropped once every caller has moved over.